The challenge viewer imports the email verification settings screen under a local alias, so the screen it actually opens cannot be found by searching for its real class name. It should refer to that activity by its real name. Behaviour must not change: the same screen opens with the same extras.

Right now ChallengeViewerActivity imports AccountEmailVerificationSettingsActivity with the `as EmailVerificationActivity` alias. The only use is in openEmailVerification, which builds an Intent for that class. It puts the email and an empty password under the EmailLoginField keys and starts it for result with REQUEST_CODE_EMAIL_VERIFICATION. The alias hides the real target from anyone grepping or jumping from the class name. It probably also drifts from how other screens refer to the same activity.

The fix is to drop the alias and use the full class name at the call site. Keeping the alias and renaming the activity would spread the change much wider for no gain. Nothing at runtime changes: same class, same extras, same request code. I still need to check that no other code in this file uses EmailVerificationActivity, since otherwise it won't compile. No new test is needed. An existing check that the intent targets the verification screen with those extras should still pass.